The view binding classes, such as ActivityContentMoreBinding and the item, nav and popup bindings, refer to resource IDs and layouts through `R$id` and `R$layout`. Those names do not match how the app's resource classes are referenced from Java source, so the bindings probably fail to compile and the screens that use them cannot be built. The bindings should use the app's normal `R` class so the project builds and inflates these layouts as before.

Today ActivityContentMoreBinding imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.activity_content_more` with attach fixed to false, then adds the root to `parent` if asked. In bind it checks `rv_more`, `top` and `view_fg` in order, and `id` records the first one that is missing. Why these dollar-sign names are used is unclear. In Java source the nested resource classes are written `R.id` and `R.layout`, and a `$`-named import like this probably does not resolve, so the build breaks here. I could try to keep the nested-class imports and just spell them differently, but importing the single top-level `R` and qualifying each use as `R.layout.x` and `R.id.x` is the usual form. It is also what the sibling bindings are moving to, such as NavFileBinding, PopupContentTypeBinding and ItemMainTypeBinding.

The swap is purely about names. The inflation flow, the lookup order, the nested `NewTopTitleBinding.bind(top)` call and the missing-id logic all stay the same. I still need to check that no file already imports another class called `R` that would clash, and I need to sweep the remaining binding files, not only the ones I edit first. For verification, the project should compile. A bind against a layout missing `top` should still report `top` in its message, and should do so before `view_fg` is looked up.